Several screens look up their views through `R.ViewIds.…`, which is not the usual resource id class. This includes the share dialog and the yell/rate-by-email popup in the settings and sharing helper. Newer code, such as recent adapters and the general error popup, uses the standard `R.id` references. The codebase is inconsistent, and these lookups probably do not resolve against the ids the layouts declare. All view lookups should use the normal generated view ids so the project builds cleanly. The existing dialogs and screens must keep finding and wiring the same views, with unchanged behaviour.

In `SettingsAndSharingDialogHelper`, the share dialog inflates `elsa_share_dialog`. It then fetches `text_message_share`, `facebook_share`, `email_share` and `cancel` via `R.ViewIds`. The review/email popup inflates `yell_and_email_dialog` and fetches `main_text`, `description`, `item_1`, `item_2`, `divider_line` and `cancel` the same way. It is unclear why this container is named `ViewIds`. The layouts declare their ids in the ordinary way, so the generated constants probably live on `R.id`. That is also what the newer Kotlin adapters and `GeneralDialogPopup` already reference.

The fix is to point every lookup at `R.id` with the same id names. I won't add a separate mapping class or aliases that forward to `R.id`. That would keep two parallel ways of naming the same views and invite the same drift again. The casts to `TextView` stay as they are, and so do the listeners. The Facebook option still gets set to `GONE` before its listener is attached, so that behaviour remains intact.

Both layouts use an id named `cancel`. That is fine, because `R.id` is a single namespace and each lookup runs against its own inflated view. Each name still has to match a declared id in its layout, though. A typo naming an id declared only in another layout would show up as a null view and a crash when a listener is set. The same rename is needed in `UserProfileScreenActivity` (`profile_screen`, `profile_screen_layout`, `back_button`), `LanguageFlagAdapter` (`iv_flag`, `tv_language`, `ll_item_parent`) and `ExploreScreen` (`topic_listview`, `topic_item_name`, `topic_progress`, `sdvImage`). I also need a project-wide search for any remaining `R.ViewIds` references so none are missed.

A test should show that the project compiles and that each dialog inflates with every looked-up view non-null. Tapping the SMS and email options should act as before, and cancel should dismiss the dialog. The Facebook entry should stay hidden. For the popup, both branches should fill the same text views: the one taken when `forWriteReviewPopup` is set and the one taken when it is not.